The generated binding for the more-info fragment still calls viewModel accessors for the heading icon and the alerts tab state under their old names. After the view model renamed them, this binding no longer matches and the build breaks. The binding needs to read the renamed properties so the screen compiles and shows the same values.

Right now the executeBindings path in MoreInfoFragmentBindingImpl reads viewModel.getHeadingIcon() and viewModel.getAlertsTabSelected() when viewModel is non-null. The view model probably exposes these as getHeaderIcon() and getAlertsHeaderVisibility() now. The sibling item bindings are getting the same kind of fix: getText becomes getMessage, isLoading becomes getProgressVisible, and onHeaderClick becomes expand. I point the two reads at the new accessors and leave the rest alone. That means the dirty-flag masks, the null guards, the nearby getHeadingSubtitle and toolbarTitle reads, and the slot-1 tracking of the alerts value all stay as they are.

The other option would be to add back getters with the old names on the view model. I would rather not keep two names for one property. The types should still match what the fields expect, but I still need to check that getAlertsHeaderVisibility returns the same kind of value that viewModelAlertsTabSelected holds. A test should bind a view model and check that the heading icon and the alerts header state show up in the views, including after the alerts value changes.